The content lambda in the compose7 screen code no longer builds against the Compose runtime. Its Composer imports use a bare `runtime` package, and its call into the theme setup uses the wrong calling form and argument list. The screen's themed body needs to compile and render again.

Right now ContentLambda imports Composer and ComposerImpl from a package just called `runtime`. ComposableLambda and ComposableLambdaKt, however, come from androidx.compose.runtime.internal. The Composer types should come from androidx.compose.runtime so they line up with the composer that those helpers expect. When the skip check fails, the body wraps a kind-0 ContentLambda in composableLambda and hands it to ThemeSetup.SetupTheme as a static call with changed flags of 48. That does not match how SetupTheme is declared. It is probably a Kotlin object member, so Java has to call it through ThemeSetup.INSTANCE, and it takes a trailing default-mask int.

I'll fix the imports and change the call to go through INSTANCE, passing 0 as the extra int. My guess is that a zero mask means the explicitly supplied first argument, false, is used rather than any default, but I still need to check SetupTheme's signature to confirm the parameter order. The skip path, the (changed & 0x3) != 2 test and skipToGroupEnd stay as they are. I'll also look at other callers of ThemeSetup.SetupTheme, which probably need the same change. A test should show the wrapped content being composed inside the theme, and that a skipping composer still skips.